The audio player screen's code around the blinking time label and the cache refresh is hard to follow because its names say the wrong thing. The method named as if it starts the title blinking actually stops the blink and leaves the current time visible. The blinker and its flag mention the title, but they only toggle the current-time label. In the cache refresh, the two preference flags have names that don't match the settings they read. I want these names to match what the code does, with the player and cache behaving exactly as they do now.

The player screen has a BlinkHandler field, titleBlinker, whose Runnable flips currentTimeView between VISIBLE and INVISIBLE using a boolean field, titleBlinkVisible. Nothing in it touches the title. The helper startTitleBlink calls titleBlinker.stop() and forces currentTimeView back to VISIBLE. Its own comment says it stops the blinking, but its name says the opposite. Callers read backwards: the Playing, Stopped and the following state branches, and the "no track" reset, all call startTitleBlink when they mean to end the blink. The Paused branch and the two reconnect paths start the blinker directly with a null check.

Nothing here is a logic error. Every call site already does the right thing; only the names mislead. So I'm renaming, not restructuring. The blinker becomes timeBlinker and its flag timeBlinkVisible. The helper becomes stopTimeBlink, which matches its comment and body. Every call site changes to the new names, and each keeps the same spot and the same null checks. The Stopped branch's comment about clearing the title stays accurate, because that code really does act on the title text.

The code does suggest a bigger step. The three places that start the blink repeat the same "if not null, start" pattern, so a matching start helper would be the obvious companion to the stop helper. I'm leaving that out so the change stays a pure rename that is easy to review for unchanged behaviour. Adding a helper would also put a new entry point in this class that nothing needs yet.

The cache refresh in the static inner routine reads two preferences into locals named canUseFlag and switchToDownloaded. The first holds CachePrefs.isCacheEnabled() and gates the "have" checks. A pinned entry whose file is missing gets unpinned, and a DOWNLOADED entry gets pinned or reset depending on whether its file exists. The second holds CachePrefs.isAutoDownloadEnabled() and decides whether a QUEUED entry is queued for download again; downloadable, non-live items still have to pass the inner check. I'm renaming them cacheEnabled and autoDownload. cacheEnabled appears in both loops and autoDownload in the second, so every use has to change together or the code won't compile, which makes a missed spot easy to catch.

Some details need care. timeBlinker is a field initialised with an anonymous Runnable that reads and writes timeBlinkVisible. Renaming both together keeps that capture intact. I still need to search the rest of the class for any other use of the old names. The same cleanup touches other files. The playlist manager's misspelled BROADCAST_PREEFIX becomes BROADCAST_PREFIX, and its value is unchanged, so the broadcast action strings stay the same. Any outside reference to the old constant name probably exists and would have to be updated. In the cache service, autoplayIntent becomes updaterIntent, because that intent targets AudioCacheUpdater's SET_DOWNLOADED action, not autoplay.

Tests should confirm nothing changed in behaviour. Going to Paused, or reconnecting while this playlist is paused, should start the time label blinking. Going to Playing, Stopped, the following state, or the no-track reset should stop it and leave the label visible. For the cache refresh: with caching off, pinned entries get unpinned and DOWNLOADED entries are not repinned. With caching on, the result depends on whether the file exists. QUEUED entries are re-queued only when auto-download is on and the item is downloadable and not live.